The pronounce screen's native ad loading has stopped compiling against the current ad handler. Its calls to `NativeAdHandler.getNativeAd` pass their arguments by parameter name, and those names no longer match what the handler accepts. The screen should build again without any change in how ads behave. A loaded ad should still hide the shimmer, show the small ad card and, where it already does, start the refresh timer. A first failure should still retry once, and a second failure should still hide the card.

Both ad-loading paths in `PronounceActivity` call `NativeAdHandler.getNativeAd` with named arguments. One is the basic load using `id`; the other sits behind the 30 s refresh timer and uses `R.string.native_id_pronounceChecker`. The named arguments are `onAdLoaded` and `onUnavailable` in both paths, plus `context` and `id` in the refresh path, and the failure callback makes the same call again, nested. Named arguments tie every call site to the exact parameter names. The handler is changing elsewhere, and those names probably no longer exist or named arguments are no longer accepted for it. So these calls need to stop depending on names.

One option is to rename the arguments to whatever the handler now calls them. I prefer to pass everything by position in the order context, ad id, loaded callback, unavailable callback. That keeps the call sites valid whatever the parameter names become, as long as the order holds. I still need to check that order against the handler's current signature. Two consecutive lambdas are easy to swap by accident, but the compiler would notice, because the loaded callback takes the ad as a parameter and the unavailable callback declares none. If the order is off, the calls would not compile, since the loaded lambda's body uses its ad parameter as an ad. The lambda bodies stay exactly as they are: `pronounciationNative` caching, the shimmer and `smallAdCard` visibility changes, and `refreshAdTimer?.start()`.

Other screens probably call the handler with named arguments too, so I should search for them and update them the same way. For testing, the build succeeding is the first check. Beyond that, a test or manual run should confirm three things. A successful load shows the card and hides the shimmer. One failure followed by a success still shows the ad. Two failures in a row leave `smallAdCard` hidden.